The bitmap scaling helper calls several helpers whose names are unclear and say nothing about what they do. This affects how the scale factor is picked, how the decode sample size is worked out, and how an image file's dimensions are read. The screen aspect ratio lookup also points at a helper that is being reorganised. The code is hard to review and risky to touch. It should read plainly, call the image utility library's documented functions by their real names, and keep its behaviour exactly as it is now.

Right now `BitmapScaler` finds the scale factor by passing `scaleWidth` and `scaleHeight` to `jb.interface_.try__2`, whose meaning is unclear. Since the factor goes to `postScale` for both axes, it is probably the smaller of the two, so the image fits inside both bounds. I'm writing that as `minOf(scaleWidth, scaleHeight)`. I still need to confirm this matches what the old call returned. The decode path sets `options.inSampleSize` from `for_.for__2(options, actualWidth, actualHeight)`. That lines up with `ImageUtils.calculateInSampleSize`. `isLargeImage` reads a two-element size from `for_.strictfp__2(filePath)`. That lines up with `ImageUtils.getSize`. The `>= MAX_DIMENSION` check stays as it is, so a side of exactly 1900 still counts as large, as the doc comment says.

I'm using the library calls rather than writing my own sample-size or bounds-decoding logic. The surrounding code already relies on the same utility library, through `ActivityUtils` in this file and `FileUtils` and `ToastUtils` elsewhere. The same kind of renaming is happening in `ImageSaver`, `RealMineFragment` and `ImageLoaderFactory`, so this file should match them. `getDefaultWidth` moves from `ScreenHelper` to `ScreenRatio.getScreenAspectRatio(activity)`. I have to make sure that object exists with the same signature and semantics, and that no other callers still need `ScreenHelper`. The top-activity dependency stays as before.

Tests should pin down a few things. `isLargeImage` must return true at exactly 1900 on either side and false just below it. The scale factor must follow the tighter bound. `inSampleSize` must give the same values as before for a few source and target sizes. How `getSize` reports an unreadable path still needs a look.